The login presenter no longer compiles against the networking layer. ApiService is now reached directly, with no instance accessor, and its user calls expect callbacks typed with a non-null user payload. The presenter still goes through the old singleton accessor and declares doubly nullable generics for the sync-user and fetch-user callbacks. Please update the presenter to the current API shape so login, user sync and device registration build and behave as they did before. No behaviour change is wanted.

The presenter makes three network calls. submitUserInfo calls syncUser, showing a non-cancelable loading state and navigating to the action page on success. fetchUserInfo handles custom events, tracks login success and branches on model?.data. The device registration path reads the stored uuid and calls registerDevice only when that uuid is non-empty. All three go through ApiService.instance. The callbacks are typed ApiCallback<WrapModel<UserWrapModel?>?>. The networking layer now exposes ApiService as an object reached directly and wants ApiCallback<WrapModel<UserWrapModel>>, so these call sites no longer line up.

The fix is to call ApiService.syncUser, ApiService.fetchUserInfo and ApiService.registerDevice directly and to tighten the generic to WrapModel<UserWrapModel>. The onSuccess parameter stays nullable at the outer level, WrapModel<UserWrapModel>?, because the callback's contract still lets a null model through. That keeps the existing model?.data handling, including the no-user-data branch in fetchUserInfo, valid. I could keep a nullable inner type and cast at the call site. That would just hide the mismatch and fight the new signature, so I match the declared types instead.

Nothing else in the presenter should change. onPrepare, onCustomEvent, the analytics call and the empty-uuid guard stay as they are. Whether other presenters still call ApiService.instance needs a separate check. A test should cover three things: syncUser success triggers navigateToActionPage; fetchUserInfo with null data opens the target page at once; and an empty or null stored uuid skips registerDevice.